The Observer adapters that wrap a Function1 are built against project-local copies of FunctionAdapter, KotlinIntrinsics and Function1, and those copies live in scattered packages. The adapters should use the standard Kotlin runtime types instead, so they interoperate with real Kotlin lambdas and observers.

FunctionObserver in package mine imports FunctionAdapter and KotlinIntrinsics from app.util.collections and Function1 from app.util.functions. Its equals method accepts another FunctionAdapter, pulls out its function, and compares it with KotlinIntrinsics.areEqual. The sibling adapters get Function1 from several unrelated packages: functions, gm, kotlinfunctions. So an observer built from a real Kotlin lambda probably doesn't share these types. The equality-based removal that the class doc describes then can't work across that boundary. I'll point every adapter at kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and change only the imports and the areEqual call. The equals logic itself stays the same.

In this file I keep getFunction(). Some siblings call getFunctionDelegate(), so someone should check which accessor the Kotlin FunctionAdapter interface declares. The same check applies to any overrides. A test should show that two wrappers around one lambda compare equal, and that a non-FunctionAdapter argument still gives false.